SecureStorage leaks file handles. If a write fails partway through, or a read fails with anything other than reaching end of file, the stream is never closed. Over time descriptors pile up and the file can stay locked. Streams should be closed on every path.

In the write method, the DataOutputStream wrapping the FileOutputStream is closed only after the writes, the flush and the optional fos.getFD().sync() all succeed. Any exception in between jumps to the outer catch, which just prints the stack trace, and both streams stay open. The read method has the same flaw from the other side: is.close() sits inside the EOFException handler, so the normal end of file closes it, but any other IOException skips the close entirely. I'll wrap the write sequence in try/finally that closes os. In the read loop I'll move the close into a finally, keeping the empty EOFException catch as the normal end of the loop.

I'm not reaching for try-with-resources, because the explicit finally keeps the existing outer catch and its printing unchanged. Closing os also closes fos beneath it. One edge case stays open: if the DataOutputStream constructor itself threw, fos would leak. In practice it doesn't throw. A test should make the write fail midway, or feed the reader a corrupt file, and then check that the stream was closed.